The inline video overlay cannot pick up the player's state, because it looks the state up on PlayerController under a different name than the one the controller exposes. The overlay should see the same current-track state that the rest of the UI observes, so it updates as playback changes.

PlayerController builds a CurrentTrackHolder-backed MutableStateFlowImpl, stateFlow. It exposes that as a read-only flow called state, made through CollectionUtils.asReadOnly. The inline video overlay reads the state by a different field name, currentTrack, so it finds nothing on the controller. I could rename state, but other callers probably depend on that name, so renaming risks breaking them. I could also wrap stateFlow in a second asReadOnly call, but that gives the overlay a separate object that only looks like the same state. Instead I add a public final currentTrack field and assign it the same state instance, so both names point to one ReadOnlyStateFlow and cannot drift apart.

The assignment has to come after state is initialized in the constructor, otherwise the constructor does not compile. The overlay code probably needs a look to confirm that it expects a ReadOnlyStateFlow of CurrentTrackHolder. A test should check that currentTrack is the same object as state. It should also check that a change pushed to stateFlow shows up when the state is read through currentTrack.